The ticket-info callback interface is named `Callback2`, which says nothing about its role. Readers of the ticket builder, the router action and the tickets interactor cannot tell what it is for. It should carry a name that states its purpose, with the same behaviour everywhere it is used.

`Callback2` in package `u5` has a single method, `onResult(Long ticketId, byte status)`. Its own doc comment says it reports the outcome of the ticket-info screen. The name is unclear and gives no hint of that. It is threaded through several places. `TicketInfoBuilder.withCallback` and its `DefaultTicketInfoBuilder` implementation take it. The builder stores it in a field. `TicketInfoRouterAction` reads it off state and calls it only when non-null. `PrinonoTicketsInteractor.openTicket` accepts it as a nullable parameter. I'll rename the interface to `TicketInfoCallback` and keep its package and method signature, so callers need only import and type updates. I'm not adding a wrapper or an alias, because that would leave two names for one concept.

Everything that imports `u5.Callback2` must switch over, in both Java and Kotlin. The state class holding `callback` probably declares its type too, and needs a look, as does every place that implements the interface. The null handling stays as it is: the router still closes without a callback. A test should confirm that `onResult` still receives the ticket id and status after the router closes.